Several activities crash, or risk crashing, when they first lay out. Right after setContentView they replace the root view's layout params with plain ViewGroup.LayoutParams, which the window's content container does not expect. Each screen should open normally with its root still filling the window.

In this activity, setContentView(llMain) attaches the root. The code then builds lpMain as a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions and sets it on llMain. setLayoutParams does not validate the type against the parent. The content container that setContentView uses is probably a FrameLayout, and FrameLayout's measure and layout code treats each child's params as FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams would then fail that cast on the first layout pass, even though the sizes are the same.

I will build FrameLayout.LayoutParams with the same two MATCH_PARENT values and keep the ViewGroup.LayoutParams variable type. Dropping the call and relying on the params setContentView assigns would also work. Swapping the type is the smallest change, though, and keeps the existing comment true. LinearLayout.LayoutParams would be wrong because the parent is not a LinearLayout. The same pattern appears in many sibling activities, so they get the identical fix. Each file needs a check that FrameLayout is imported. A test should launch the activity, confirm that layout completes without an exception, and confirm that the root fills the content area.